The house details banner holder depends on the image bean being nested inside the house details entity. That couples the banner to one response type. The listing image should be its own type, and the banner and the details screen should use it directly.

Right now BannerAdapter extends Holder<HouseDetailsEntity.ImageVOListBean>, and its updateUI takes that nested bean. It only reads getPath() and passes the result to ImageLoader.load, with base_default_750_364 as the placeholder. The image bean carries nothing but a path and does not depend on the rest of the details entity. The entity is being rewritten in plain form, with RentalApi returning Observable<ResponseBean<HouseDetailsEntity>>. So I am pulling the bean out into a top-level ImageVOListBean in the entity package. Once it is top level, other screens can show listing photos without reaching into the details model.

The holder only needs its import, its generic type and its updateUI parameter switched to the new class. Its behaviour stays the same. HouseDetailsFragment has to build List<ImageVOListBean> from getImageVOList() and hand it to setPages through CBViewHolderCreator. Gson maps by field name, so the top-level class with a path field should still deserialize. Any other code still using the nested name will fail to compile and needs a look. A test should check that a details response with an image list fills the banner paths, and that an empty list still hides the banner.